Several methods in PageDefaultFragment store a value in a local variable and then return it straight away, which static analysis flags as a redundant local. Similar cleanup is going on across the app. These should return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

Right now onCreateView inflates fragment_page_default into a local contentView and returns it. The link handlers placemarkIdOf and pageIdOf each compute a substring after the "placemark/" or "page/" marker, store it in a final local, and return that local. None of these locals is used for anything else, so they add noise and trigger the "local variable is redundant" inspection. I'll inline each one into its return statement. The inflate call keeps the same arguments, and the substring expressions keep the same arithmetic.

Since nothing else changes, edge cases keep their current behaviour. For example, if indexOf returns -1, the result is still whatever the substring call gives today. No callers need to change. A test would only need to confirm that pageIdOf turns "page/123" into "123", and that placemarkIdOf returns the trailing id, the same as before.